The preferences helper has misleading parameter names and some needless temporaries. setColorType takes a parameter called closeType, and setCurNumb takes one called webUrl, though neither value is what its name says. getLoginList and the virtual-account save also build throwaway local variables. Readers get misled, and copy-paste mistakes become easy. The wanted outcome is clearer naming and tidier code, with stored keys and behavior unchanged.

Right now setColorType(int closeType) writes to the "colorType" key, so anyone reading it has to stop and wonder whether the close type is being stored by mistake. setCurNumb(String webUrl) writes to "cur_numb", so the parameter name looks left over from a URL setter. I want to rename these to colorType and curNumb. Callers use positional arguments, so probably no call site needs to change, though a quick search is cheap. The preference keys and the commit/apply choices stay as they are, so stored data is unaffected.

In getLoginList, the mLoginList local only holds the result of StringUtils.removeNullStrInStrArr before returning it, so I return that call directly. The null or empty check on the stored string stays the same. In the virtual-account save, the JSON string s is used once, so I inline JsonUtils.toJson into putString. Neither change alters semantics or evaluation order. The same clarity pass touches DMLoginManager, QuoteClient and CvaLocal. A test would check that each setter round-trips through its getter and that getLoginList still handles null and empty input the same way.